On the book consuming screen, in a book type's tab such as 期刊, pulling up to load more duplicates the list: the service already sends the type's whole list, and the next page gets appended after what is shown, so every book appears twice. Loading more should leave each book listed exactly once, with the footer back at "加载更多".

The list activity's onLoad increments currentIndex and calls loadData(1). Judging by the 1 versus a refresh's value, that mode appends the returned rows to the adapter. For a book type, though, the service probably ignores the page index and returns the type's full list every time. So a load-more adds ten rows on top of the ten already there. The simplest fix is to have onLoad call loadData(0), which replaces the list with the fresh result, and to leave a comment explaining why. Rewriting loadData to de-duplicate by book number would also work, but it adds logic around a service that just doesn't page. I still need to check that mode 0 resets the footer state the same way a refresh does, and that currentIndex growing has no other effect.

For the test, I'll insert ten books of type 12 with numbers QK0000 to QK0009, open the 期刊 tab, and wait for ten rows. Then I trigger loadMore, wait for the footer to read "加载更多", and assert the list still has exactly ten rows. The rows are deleted in a finally block so other tests see a clean table.